The exchange code logs through five differently named helpers (error, debug, advanced, parameter dump and byte dump), and the long names clutter every branch of the send, receive and confirmation logic. The library's logging is moving to a smaller, uniform set of short calls, where a dump of an SA packet or a raw buffer is an overload of the matching level rather than its own method. PosExchange should follow that convention. Every message and every severity level must stay exactly as they are, so the output is unchanged.

PosExchange logs everywhere: constructor validation of the bluetooth and TCP parameters, connect and disconnect, doInBackground, the multi-packet receive loop, sendData with its retries and ACK/NAK wait, endOfTransmission and startExchange. It does this through Utils.logError, Utils.logDebug, Utils.logAdvanced, Utils.logSafParams and Utils.logDebugData. The last two are really level-specific loggers with a payload attached: a labelled SAParam or a labelled byte array. Other connector code, such as the CustomCommand responder, is being written against short level-named calls (Utils.d), so this class is now the odd one out.

The mapping I'm using is logError → e, logDebug → d, logAdvanced → a. The two payload variants fold into overloads. logDebugData(label, bytes) becomes d(label, bytes). logSafParams(label, params) becomes a(label, params), since the parameter dumps ("SEND data to terminal" and "PosExchange.response") sit next to the advanced-level connection messages. I'll confirm in Utils that the SAParam overload of a writes at the same level and in the same format that logSafParams did. If it doesn't, the packet dumps would quietly appear or vanish under a different logging setting.

I'm not adding a thin wrapper inside PosExchange, and I'm not keeping the old names as aliases here. A local wrapper would just create a sixth spelling. The value of this change is that every caller in the library reads the same way. Whether the old Utils methods stay as deprecated forwarders is a question for Utils and any other callers, and I still need to check those callers.

Overload resolution is the main thing to watch. Calls like d("sending", buff) with a byte[] and a("PosExchange.response", GetResponse()) with an SAParam must bind to the payload overloads and not hit some two-argument String form. Both arguments are statically typed, so there is no null-literal ambiguity. GetResponse() is only dumped when the result is DONE, as before. Every message string stays the same, including the "receved" spelling and the message that logs confirmOperationData at error level, so anyone grepping the logs sees nothing new.

In onPostExecute, Utils.d("onPostExecute disconnect") is indented as if it belonged to the if (handler != null) block, but it runs unconditionally. That doesn't change here. I'm renaming the call only and leaving control flow alone. In the same way, Version is still logged at error level in the constructor, and the catch block in doInBackground still writes "Error " at debug and each stack frame at error. Nothing else in the class changes. The buffer handling, the CRC, the ACK timeout loop and the confirm-operation persistence all stay the same.

A test should pin the level mapping and the payload formatting, not the call sites. It should capture log output and check three things. An SAParam passed to a prints the same tagged field dump that logSafParams produced. A byte array passed to d prints the same hex dump that logDebugData produced. The plain e, d and a calls honour the configured level thresholds. Beyond that, a compile of the whole library is the real check that no old name is still referenced from here or from the new TCP client and CustomCommand code.